In the video search screen, the view model's events for showing and hiding the clear-history confirmation dialog and for clearing history are named as generic loading and empty-state events. This misleads anyone reading or wiring the screen. The names should say what the events actually do.

Right now SearchVideoViewModel exposes loadingEvent and emptyEvent, set through showLoading/hideLoading/showEmpty and their private helpers. In SearchVideoAt, loadingEvent is observed by onHistoryVisibility and emptyEvent by onClearHistoryDone. These events actually drive the clear-history dialog and the clearing of history, not a loading spinner or an empty view. So the names suggest behaviour the code doesn't have, and someone could easily hook real loading logic onto them. I'll rename them to clearDialogEvent and clearHistoryEvent. The public methods become showClearDialog, hideClearDialog and clearHistory. I'm not adding a separate loading mechanism, because nothing here needs one.

In the activity, the observers follow the new field names. onHistoryVisibility becomes onClearDialogEvent, and it keeps its null guard and its body. onClearHistoryDone stays as it is. Behaviour is unchanged: the events still post true/false the same way.

The old public method names are probably also used in layout data bindings or by click handlers elsewhere. I still need to search the project for showLoading, hideLoading, showEmpty, loadingEvent and emptyEvent and update every reference. A test should check that showClearDialog and hideClearDialog post true and false on clearDialogEvent, and that clearHistory posts true on clearHistoryEvent.